The decompression fragment compares the SDK level against a bare 29 in several places. It also handles the document-picker result under a bare 1000 that must match a private value inside FileHandlePresenter. Both are easy to misread and easy to break silently. The goal is for these checks to name what they mean, so the picker result and the Android 11 branch cannot drift out of sync.

In DeFragment, three places decide whether to take the Android 11+ path with the test Build.VERSION.SDK_INT > 29: the permission check, onRequestPermissionsResult, and getAllFile. Above 29 the code asks for all-files access through getManager or Environment.isExternalStorageManager, or shows the manual-pick prompt. I replace 29 with Build.VERSION_CODES.Q. The value is the same, and because the comparison stays strict, API 29 itself still takes the old branch and API 30 and up take the new one. The other risk is in onActivityResult. It matches the picker result with case 1000, but that number is defined as a private REQUEST_PICK inside FileHandlePresenter. If someone changes it there, picked archives would quietly stop being handled here.

I make REQUEST_PICK public and switch on FileHandlePresenter.REQUEST_PICK. I do not copy it into a local constant, which would just be a second place that can drift. Its value is still 1000, so the switch behaves exactly as before. It is still a compile-time constant, so the case label stays valid. The permission request code 10000 is a separate matter tied to mCode in checkPermission, so I leave it alone. FileFragment gets the same SDK-constant cleanup. There is nothing new to test: the point is that behaviour is unchanged on API 29 and 30, and that a pick still reaches the REQUEST_PICK case.